The dispatch code for the merged lambdas cannot write an item's reading progress back to the database, or reach the repository's insert adapter under the name it uses. The repository needs to expose both, so that progress saved while reading is stored against the right item.

Right now LibraryItemRepository holds its dispatcher, the insertAdapter built with InsertAdapter(10), and an itemAdapter, and nothing else. The dispatch lambda's case 7 looks the insert's body up under the field name cache, and case 8 expects an update statement it can bind a row into. Neither field exists, so those cases have nothing to call. The other repository, DispatcherHolder, is getting the same treatment: writer becomes an alias of its existing adapter for case 6.

I won't build a second InsertAdapter. I'll make cache point at the same insertAdapter instance so both names share one object. itemQueries becomes a StatementSpec holding "UPDATE library_items SET readingProgress = ? WHERE serverId = ? AND id = ?". StatementSpec binds values by position, so case 8 has to supply them in exactly that order: progress, serverId, id. Both fields are @JvmField so the Java dispatch code can read them directly. A test should check that cache is the same instance as insertAdapter. It should also check that an update through itemQueries changes only the matching server and item row.